The app has no way to work with notices. Users can't browse a community's notices, search them, open one to see its blocks, or answer the questions a notice asks. We need that client support so the notices tab, the search and the notice screen can load data and send answers back to the server.

BaseNetworkService already declares the Retrofit calls for communities, events, users and file uploads, each passing the bearer token in an Authorization header. Nothing reaches the notice endpoints yet, so a repository and view model for notices have nothing to call. I'm adding three calls. A POST to "notices" takes a JsonObject body, because its filters are optional beside a required app_id: community_id, channel_ids, search, page and per_page. That lets the repository add only the keys it has, and the same call serves both the tab list and search. A GET to "notices/{id}" fetches one notice with its blocks. A POST to "notices/{id}/responses" sends the recipient and its answers and returns the updated notice, so the screen can simply replace what it holds. I'm documenting each body shape in a comment, since JsonObject says nothing about it.

NoticeResponse needs importing. Its recipients and components are nullable because only the single-notice call returns them. Components stay as JsonObject so the transformer can dispatch on type. Tests should check that the filter keys are added only when present, and that the response's components are parsed by type.